The generated service beans declare nearly every string child as its own one-off wrapper class, such as StringBeanV7, StringWrapperL, StringBean226 and StringBean1810, and the boolean children as BooleanWrapperA and BooleanWrapperF. Callers that fill several fields with the same kind of value therefore have to build a different wrapper for each setter, even where the content is equally plain. We want every string field in these beans to take one shared string bean type and every boolean field to take one shared boolean bean, so callers build one kind of value and reuse it.

In this bean, each child field from c63 through c86 has a field of its own type, a has flag and a setter. The setter sets the flag to true when the value is non-null and clears it on null. The comments say getPullParser reads the flag, not the field, to decide whether to write the element. The string-valued fields use a scattered set of types: StringBeanV7, StringWrapperL, StringWrapperT, StringWrapperY, StringBean226, StringBean179, StringBean062 and StringBean1810. The two boolean fields use BooleanWrapperA and BooleanWrapperF. Nothing in the setters depends on which wrapper class is used. They only test for null and store the value.

The cost falls on callers. To populate c63, c66 and c70, for example, a caller needs three different wrapper types, probably with the same shape and the same single value each. The other beans in es.melsano.services have the same problem. ElevenFieldBean, SequenceBeanC70ToC80 and SequenceBeanC47ToC69 each use their own set of near-duplicate string wrappers. So I'm moving all of them to StringBean120 together, which keeps the service's beans consistent instead of fixing one at a time.

I'm retyping the fields and setters rather than adding conversion helpers or keeping the old types next to the new one. A helper that turns a StringBean120 into a StringWrapperL still leaves one type per field and only moves the clutter somewhere else. Overloaded setters would be worse, because setC63(null) would become ambiguous at the call site. Dropping the wrappers for raw String isn't an option either, because each child is written through its bean. That is also why c64 and c65 go to a shared BooleanBean rather than to StringBean120: they are boolean-valued and should stay typed that way. I still need to confirm that StringBean120 and BooleanBean serialize their value the same way the old wrappers did, with the same content model and any length restriction. If an old wrapper carried a different facet, the shared type would accept values the schema rejects.

Some things stay as they are. The has flags, their initial false values and the null-clears-flag behaviour of each setter keep their current logic. The element names still come from the field suffixes, so c86 is still written as C_86 even though the numbering jumps from c81. Only the declared types change, and the wire format should be unchanged as long as the shared beans write the same content.

Other parts of this class have to follow. Any getters returning these fields need the new return types. The parse or factory code that reads C_63 and the other elements back probably calls the old wrapper's own Factory.parse, so it needs to call StringBean120's or BooleanBean's parser instead. I need to check those parts of the file, along with every caller of these setters in the project, since calls passing the old types will stop compiling. Once nothing refers to the old wrapper classes any more, they can probably go, but I'll confirm that before deleting anything.

A test should set each retyped field with a StringBean120 or BooleanBean and check that getPullParser writes the matching element, including C_86, with the expected text. Setting a field back to null should remove the element entirely, not leave an empty one. A round trip through the parser should give back equal values. A new instance should write no child elements.